The "EVENT_REFRESH_ORDER" event carries bare integers such as 1, 2, 3 and -1, and every sender and observer has to remember what each number means. A payment, cancellation, refund or status-change signal should be readable and consistent across screens. That way a mistyped number cannot silently break order refreshes or the pay-count badge.

In RefundApplyViewModel, the refund submission's complete callback posts 3 on "EVENT_REFRESH_ORDER". RefundDetailActivity posts the same 3 after a refund is cancelled. PaySucActivity posts 1, the cancel paths post 2, and OrderDetailActivity posts -1 and ignores -1 in its own observer. MyOrderActivity reloads its pay count only for 1, 3 and -1. Nothing ties these values together, so the meaning lives only in comments. I am giving each value a named constant in the common constants package and using it at every post and comparison. Here that is ORDER_CHANGE_STATUS_REFUNDED.

I am not replacing the integers with a sealed class or an enum. The observers are typed as Int or Any and compare by equality, so the constants have to keep the same numeric values to leave behaviour unchanged. This matters most for OrderDetailActivity's guard against reloading in a loop. A test should pin the constant values and confirm that a refund submission still triggers MyOrderActivity's pay-count reload.